Every response model in com.dralezo.model, including the fill-station list, redeclares the same resultcode and resultmsg fields with identical getters and setters. These models should share that status handling in one place. Callers that read or set the result code and message must keep working without change.

FillStationListModel implements Serializable and declares resultcode and resultmsg, both defaulting to "", with plain accessors. CarTypeModel, ShareResultModel, TravelTipsModel, the stop-place and filling-station detail models and several others copy the same block. I'll move that shared status into a common SuccessModel base. Each model then extends it and keeps only its own payload. For this file that means contents, pagesize and centerPoint. A separate interface would still make every class repeat the fields, so a base class fits better.

The base has to keep what callers rely on. The accessor names must stay getResultcode, getResultmsg, setResultcode and setResultmsg, the defaults must stay "", and it must implement Serializable, since the subclasses stop declaring it. The JSON property names must still bind through the superclass, which the parsing library probably handles, but I should check. Any Serializable import that is no longer used can go. A test should parse a fill-station response and assert that resultcode, resultmsg and the list contents are all filled.